The Retrofit API interfaces, including AltaVanApi's gift-bag and popup-config calls, are annotated with an opaque `@o_2` whose meaning is unclear. The wanted annotation is the standard Kotlin one, which is readable and behaves as intended. It should be applied consistently wherever this marker sits on a `@QueryMap` method.

Every endpoint here takes `@QueryMap Map<String, Object>` and returns an `Observable<HttpResponse<...>>`. Each carries `@o_2` from package `e01`, and its purpose can't be read from the name. The evident intent is to stop wildcards such as `Map<String, ? extends Object>` from reaching Retrofit's signatures when Kotlin callers pass maps. The standard marker for that is `kotlin.jvm.JvmSuppressWildcards`, so I'm replacing `@o_2` with it and swapping the import. I'm using the real annotation rather than keeping the unclear alias because anyone reading the interface knows it at once. The `@l_2` / `@NotNull` nullability annotations and the HTTP paths stay untouched.

The same swap has to happen across many other API interfaces: RatingApi, ZaltaDorApi, SingNamingApi, SearchApi, WelfareApi, WishApi, SoloApi, PodcastApi, TordeVelApi and more. After that I'd check whether anything still imports `e01.o_2`. A useful check is that the Kotlin callers still compile and that Retrofit still builds these service methods at runtime.